The second input field in the kWatt-to-amp calculator is held in a local named `txtarea`, which suggests a text area. It is really the single-line voltage `EditText`. The name misleads anyone reading or changing the calculation handler. The field's local should read as a second input and match the naming used for the same field in the sibling calculator screens.

In the click handler, the code reads the kWatt text from `input`, which is looked up from `txt_amp_kwatt_input12`. It reads the voltage text from a local called `txtarea`, looked up from `txt_amp_kwatt_input22`. It then hides the soft keyboard for `input`, `txtarea` and `txt_pf`. Nothing is wrong with the behaviour. The only problem is that `txtarea` describes a kind of widget this field is not. It also sits next to `input`, so the pair doesn't read as the first and second inputs. I'm renaming it `input2` so the two fields read as a pair, and so this screen matches the amp-to-kWatt and watt/VA screens, which get the same rename.

This is a pure rename inside one method scope. Both uses have to change together: the `getText` read and the `hideSoftInputFromWindow` call. The view IDs, the `voltageText` string and the keyboard-hiding order stay as they are. No test can observe the change. A quick build plus one calculation, checking that the result matches and the keyboard still closes, covers it.